In the battle screen, the field that stores the current targeting mode is called as if it held a side. The parameter of pickGroupTargets that returns the whole side, dead units included, is named for one use case ("celebrate"). Neither name says what it does. Readers of the target-cycling, marker-drawing and action-confirmation code keep misreading the mode value as a team index. I want both renamed to describe what they actually mean. Behavior must stay exactly the same: same modes, same target selection, same markers.

The field targetSide in BattleScreen is set only in setActionTarget, from its targetMode argument. After that it is read as a mode everywhere: switched over in prevTarget and nextTarget (TARGET_PAIR and others), in the marker drawing code (TARGET_SINGLE, TARGET_ALL, plus modes 6 and 7 per the comment), and passed to getTargetsForMode when a skill or item is confirmed. It never holds a side. The name suggests a player/enemy flag, which is the confusion I want gone. Calling it targetingMode matches the parameter it copies and the helper that consumes it.

pickGroupTargets has a similar problem. Its second boolean, celebrate, decides whether every unit up to sourceCount is returned, dead ones included, via the arraycopy branch. Otherwise it prefers the first dead unit and falls back to a random one. "Celebrate" names one caller's reason for the flag, not what the flag does. wholeSide describes the behavior, so I'll rename the parameter and update the javadoc that mentions it. Since this is a parameter name, callers don't change.

I considered splitting the mode into a real side field plus a kind field. That would be a redesign touching the mode constants and every switch, and it is not what's asked. A pure rename keeps the integer values and all branching identical. Renaming setActionTarget's parameter instead would just move the confusion around, so I'll leave it alone.

Everything else that uses targetSide has to move together: the declaration near targetIndex, the assignment and switch in setActionTarget, both cycling methods, the render switch, and the two getTargetsForMode calls in the confirm handler. The field is package-private, so another class in the package could be touching it. Before finishing I still need to search the project for other references, because the compiler will only catch them if they are rebuilt. I also need to check for any save or serialization code that might reference the field by name.

Tests can't observe a rename. What they should pin down is unchanged behavior. After setActionTarget(1), targetIndex equals activeIndex. prevTarget and nextTarget in TARGET_PAIR mode skip dead enemies the same way as before. pickGroupTargets with the flag true returns exactly sourceCount units, including dead ones. With the flag false, it still returns the first dead unit when one exists.